In PGEditPhotoSizeManager, the local array that getShowPhotoSize fills and returns has an unclear name. It holds the displayed width and height, but nothing in the name says so. Rename it so the method reads plainly and later edits to the fit logic are less error-prone. The method's behaviour and return value must stay exactly the same.

getShowPhotoSize works out two candidate sizes. The first fits the photo to showMaxHeight and scales the width. The second fits it to showMaxWidth and scales the height. When photoHeight >= photoWidth, it keeps the height-fit unless that width would exceed the width-fit width, in which case it takes the width-fit. Otherwise it keeps the width-fit unless that height would exceed showMaxHeight. It writes width into index 0 and height into index 1 of a two-element array and returns it, as the doc comment's {width, height} says. The only problem is that the array is called `ini`. That name is unclear and says nothing about width, height or display. Since the slots are assigned height-first, a vague name makes it easy to swap indices when editing.

I'll rename it to showSize, which matches the method name, and leave every branch, comparison and rounding as it is. I'm choosing not to restructure the method into a small value type, because that would change the int[] return that callers probably depend on. Because the name is local, no caller needs updating. Existing tests for the fit results, if any, should still pass unchanged. A test could still pin both orientations, plus the branch where the height-fit would be too wide.